In the sound packet editor, a packet whose pad count is not a multiple of 12 loses its last partial bank when it is loaded. Also, when the light file is chosen by an absolute path, the saved packet stores that path rather than just the file name. Both should be fixed so edited packets load and save correctly.

Bank count is worked out as packets.size() / 12, with an empty list counted as one bank. Integer division rounds down, so 13 to 23 entries give one bank and the pads past twelve are dropped from the editor. Rounding up with (size + 11) / 12 keeps the exact multiples the same, for example 24 still gives 2 and 36 gives 3, and a trailing partial bank becomes its own bank. The empty case stays at one bank. The code that fills banks probably has to handle a final bank with fewer than 12 pads, which still needs a look. A test should check that 12, 13, 24 and 25 entries give 1, 2, 2 and 3 banks.

When editPacket.getLight() starts with "/", it is treated as a path under srcPath for copying, but sndPacket keeps that path-like value. I set sndPacket's light to new File(srcLightFile).getName() so it matches the relative form that the other branch expects under the "light" folder.